The service list screen in ServiceActivity calls its libraries through helpers whose names hide what they do. A lazy value is built through a toast utility, child views are found through an unclear one-letter method, and the coroutine is launched the same way. The load-more listener is set by writing straight to a field on the refresh layout. The refresh and load-more callbacks take types that do not match the refresh library's own interfaces. I want the screen to use the standard AndroidX, Kotlin coroutine and SmartRefreshLayout APIs, like the other screens, so it is readable and stays correct as those libraries change.

Right now ServiceActivity reaches every library feature through an indirect name. The binding code finds its four children (bar, empty, recycler_view, smart_layout) with n_2.m(id, view). The adapter lazy comes from ToastUtil.lazy. refreshData launches GetServiceListCoroutine through n_2.w with a scope from ToastUtil.viewModelScope and keeps the result as a Job2. The activity implements LoadMoreListener and RefreshListener, and its callbacks take RefreshKernel and SmartRefreshLayout. None of these names says what it does. The listener wiring is the worst: smartLayout.y(this) and a direct write to smartLayout.c0.

Each of these maps onto a real API. ViewBindings.findChildViewById(view, id) replaces n_2.m. I have to watch the argument order, because the old call took the id first. LazyKt.lazy replaces the ToastUtil helper. ViewModelKt.getViewModelScope plus BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT replaces n_2.w, and kotlinx.coroutines.Job replaces Job2. The activity then implements SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and both callbacks take RefreshLayout. Registration goes through setOnRefreshListener and setOnLoadMoreListener. The other activities already take the same route: the played-app and income screens move to these same APIs. So I follow that pattern rather than adding another wrapper layer, which would just bring back the indirection I am removing.

The launch needs some care. GetServiceListCoroutine used to be built with the view model and a trailing null, and handed over as the block. Calling BuildersKt.launch from Java needs a two-argument function of scope and continuation. I pass a lambda that builds GetServiceListCoroutine(serviceViewModel) and calls invoke(continuation). That depends on the coroutine class taking only the view model and exposing invoke with a continuation, so I need to check that class changes to match. refreshData still cancels any stored job before starting a new one, and still handles a null job on the first call. The job stays on the view model, so a recreated activity can still cancel a fetch that is running.

The listener change may change behaviour slightly. Writing c0 directly skipped whatever the setter does. In SmartRefreshLayout, setOnLoadMoreListener probably also turns load-more on when a listener is given and load-more is not under manual control. I need to confirm the screen should allow load-more, but the callback already exists for that purpose, so going through the setter seems right. Load-more still runs the same full fetch as refresh, with no page position passed, and I leave that alone.

A few other names need to line up. ListObserver becomes livedata.ObserverWrapper with the same handler and the same 4 argument, which the played-app screen already uses. initToolbar becomes setupToolbar, so BaseActivity has to offer that name. The binding-inflation method here keeps its current name. The played-app activity renames its own to createBinding, so I should check which name BaseActivity now expects before assuming this one is still right. The binding code's use of i is unchanged: it holds the last id checked, so the error names the first missing view.

Tests should cover the following. Init registers the activity as both the refresh listener and the load-more listener. onRefresh and onLoadMore each call refreshData. A second refreshData cancels the job stored on the view model and replaces it. A layout missing one of the four children fails with that child's id.